The generated data-binding classes compare field and variable ids against bare numbers: 0 for "any property changed" and 1 for the data variable. Those ids should be tied to the project's generated binding-resource ids. Then a change in id assignment cannot silently break change detection or variable setting.

Right now SpeedDataBindingImpl's onChangeNoDataFound sets dirty bit 0x1L only when fieldId equals the literal 0, which is what a comment explains. The same pattern repeats across sibling bindings. SelectCabBindingImpl, CmsPagesBindingImpl, ActivityHistoryBindingImpl, HomeBindingImpl and the CaptainPortal bindings all do it in their onChange handlers. The CaptainPortal ones also use 1 for the data variable in setVariable and notifyPropertyChanged. The literals match the ids today, but nothing links them to the generated BR class, so a regenerated BR with different numbering would probably go unnoticed.

I'll import com.mirazo.captain.BR and compare against BR._all. In the portal bindings I'll use BR.data. I'm keeping this consistent rather than fixing one file, because mixed styles invite drift. The other binding files that change with this one need the same edit. The behaviour stays the same as long as BR._all is 0 and BR.data is 1, which I should confirm. A test should check that an included binding's all-properties change still marks the parent dirty, and that setVariable with BR.data still sets data.